The order-management endpoints that change data do not ask for the right permission. Cancelling an order can be called by any authenticated caller, with no check on the order-editing authority. Removing an order item, updating an order's status and toggling the imported and test flags all need the order-editing authority, but they accept a token that only has the read scope. All of these state-changing endpoints should require the order-editing authority together with the write scope, so that a client with a read-only token cannot change orders.

Right now `cancelOrder`, mapped to PUT `/cancel/{orderId}/{userId}`, has no `@PreAuthorize` at all. Any caller that gets past the general request filter can reach `service.cancelOrder`. Four other endpoints do check `hasAuthority('ROLE_ADMIN_ATENDIMENTO_PEDIDO_ALTERAR')`: `removeOrderItem` (DELETE), `updateOrderStatus` (PUT `/`), `toggleImported` (PUT `/{id}/import`) and `toggleTestMode` (PUT `/{id}/test`). Each pairs that check with `#oauth2.hasScope('read')`. The authority name says "alterar", yet the scope check only proves the client may read, so a token granted read alone is accepted for deletes and updates.

The most likely cause is that these annotations were copied from the GET handlers and the scope was never changed. The fix is to keep the existing expression style and change only the scope to `write` on these four handlers. `cancelOrder` gets the same expression. I could move the authority check to class level or into the HTTP security configuration, but the read handlers in this class, such as the one returning `service.get` and the top-10 products report, need different rules. Per-method annotations match how the rest of the class is written. I leave those read endpoints alone.

The main effect is on clients. Any admin front-end or integration whose token carries only the `read` scope will start getting access-denied responses on these five endpoints. Before merging, I still need to check the OAuth2 client registrations and make sure the clients that legitimately edit orders are granted `write`. For `cancelOrder`, callers that have no `ROLE_ADMIN_ATENDIMENTO_PEDIDO_ALTERAR` authority at all will now be rejected too. The `userId` path variable suggests it may be called on behalf of a user, so I should confirm that no customer-facing flow depends on this endpoint before tightening it.

Tests should cover each of the five endpoints in three cases. A token with the authority and the `write` scope succeeds. A token with the authority but only `read` is rejected. A token with `write` but without the authority is rejected. For `cancelOrder`, a test should also check that an unauthorised call never reaches `PedidoService.cancelOrder`.